Saving a decrypted image can report its result to the caller twice. An intermediate, not-yet-finished load reports failure, and then the final load reports again. Separately, a save is reported as successful even when encoding the bitmap to JPEG fails. The caller should get exactly one accurate success-or-failure result per save.

In the subscriber's onNewResultImpl, any result for which dataSource.isFinished() is false immediately calls notifyFailure(consumer) and returns. The existing comment already says why this is wrong: a later final result then calls the consumer a second time. Progressive or intermediate results are normal for this kind of data source, so they shouldn't count as failures. I'll just return early without notifying and let the final result drive the single callback. Genuine errors should probably still come through the subscriber's failure path, but I need to check that onFailureImpl notifies the consumer.

In the save step, the return value of bitmap.compress is ignored, and notifySuccess runs whenever no exception is thrown. I'll capture that boolean. On false I'll log through LogUtil.writeErrorFile, the same way the catch block does, and call notifyFailure. The stream is still flushed and closed first in both cases. A test should check that an unfinished result never reaches the consumer. It should also check that a finished result reaches it once, and that a compress failure reports failure instead of success.